The view binding classes for the Instagram screen, the search screen, the image viewer and the drawer activity look up their child views through `R.ViewIds.<name>`. The project's generated resource class keeps view IDs under `R.id`, so these classes probably don't compile or don't point at real IDs. Every binding should resolve its views through the normal resource ID constants, so the app builds and each `bind` call finds the same views it was written to find. The checks, the order and the missing-view behaviour should stay exactly as they are.

In InstaActivityBinding's `bind` method, a labelled `missingId` block fills `id` with one constant at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first view that could not be found. Every constant it uses comes from `R.ViewIds`: `Admob_Native_Frame_Bottom`, `RLDownloadLayout`, `edtUrl`, `loginstatus`, `viewStory` and the rest. The other bindings follow the same pattern. SearchInstaBinding even imports `R.ViewIds` so it can write the bare `ViewIds.x` form.

As far as I can tell, the build generates view ID constants into the nested `id` class of `R`, not into a `ViewIds` class. So these references probably resolve to nothing, and every binding that uses them fails to compile. The fix is mechanical: each `R.ViewIds.name` becomes `R.id.name`, keeping the name exactly as written.

The code suggests another option: add a hand-written `ViewIds` holder that mirrors `R.id`, so the call sites stay untouched. I don't want that. The constants would be copies of values the resource compiler assigns on every build. A copy can drift, and then the lookups would quietly search for the wrong views instead of failing loudly. Pointing straight at `R.id` keeps a single source of truth.

I also won't rename anything while I'm in these files. Names like `asdasd`, `loginStstusView`, `txtprivatedata` and `Admob_Native_Frame_Bottom` look odd, but the `R.id` field names come straight from the IDs declared in the layouts, including their case. "Fixing" the spelling here would break the link unless the layout XML changed as well. The local variable names, the declared view types and the order of the checks all stay the same, because the order decides which ID gets reported when several views are missing.

There are several places to edit. In SearchInstaBinding, the `R.ViewIds` import goes away and its bare `ViewIds.x` uses become `R.id.x`; the plain `R` import it already has is enough. ActivityWithDrawerBinding uses the constant twice per view, once in the assignment to `id` and once as the argument to `findChildViewById`. Both have to change, or the reported ID and the searched ID could disagree. ActivityImageShowerBinding needs the same edit throughout its block. Other files also change that I haven't gone through here. I'll need to search the whole project for any remaining `ViewIds` reference, in bindings, activities or adapters, so the build doesn't just fail somewhere else. I should also check whether the `ViewIds` class is defined anywhere and decide whether it can be deleted.

For tests, the key point is that each binding, given its real inflated layout, returns a non-null binding whose fields are the views with the matching IDs. For the Instagram layout, for example, the field for `edtUrl` should be an EditText and the field for `loginstatus` should be a Switch. A second test should inflate a layout with one of the views removed and check that binding fails with that view's ID, the first missing one in field order, rather than a later one. Those two tests cover the substitution itself: right constants, unchanged order, and unchanged missing-view behaviour.